In the touch-drag movement code of the Fighter class, the local variables holding the current touch coordinates are named touchXFixed and touchYFixed. The name suggests 16.16 fixed-point values, like posXFixed, but they are plain screen coordinates compared and subtracted against lastTouchX/lastTouchY. The tilt frame-index line also carries a redundant cast chain. I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now the drag handler reads TouchState.getTouchX() and getTouchY() into touchXFixed and touchYFixed. It treats 0 on either axis as no touch. It takes the difference from lastTouchX/lastTouchY as mx and my, applies the ±10 dead zone, and at the end stores them back into lastTouchX/lastTouchY. Nothing shifts these values by 16. They live in the same space as lastTouchX, not in the 16.16 space of posXFixed and velocityX. The "Fixed" suffix therefore misleads anyone who reads the nearby fixed-point comment. I'll rename them to touchX and touchY, matching lastTouchX/lastTouchY, at every use within this block: the declaration, the non-zero check, the mx/my subtraction, and the final assignment. I won't convert them to fixed point instead, because the dead-zone thresholds and the comparison with lastTouch* are all written in plain units.

In the imageIndex update, (am >> 16) * 2L is a long. It is cast to int and then to byte. Casting straight to byte gives the same low 8 bits, so I can drop the intermediate (int). The commented 0..9 frame range doesn't change. Neither edit should alter behaviour. A test can pin this down by checking that drag deltas, the dead-zone stop, the zero-as-released handling, and the resulting imageIndex for full left, level and full right tilt all stay the same.